The RSS/YouTube screen can get stuck so that tapping the button does nothing until the app restarts. This happens when the constants request fails, times out or returns an error, when the server is flagged unavailable, or when the constants come back with no YouTube URL. In each case no entries request is made, but the screen never becomes tappable again. On a timeout the busy shadow also stays over the screen. Every path that ends without an entries request should leave the screen usable again, so the user can retry after the error message.

The flow is a chain. A tap sends `vrpc_v_vms_getRSSConstants`. On a good reply, `vrpc_v_vms_getRSSConstants_onReplyReceived` reads `YoutubeCEOUrl`, and if it is non-null and non-empty it calls `sendRSSListVRPC("youtube")`, which sends the entries request. `nBtnClicked` appears to guard against repeated taps, with -1 meaning released. The entries handlers probably reset it, and at least the failure handler, since the comment says only the entries request has one. So the guard is only released if the chain reaches the entries request and that request completes or fails.

Several paths end early and leave the guard set. When the server is marked unavailable, both the initial send and `sendRSSListVRPC` show `MSG_SERVICE_FAILURE` and stop. The constants reply with an error row shows the message and logs the error's `Message` and `StackTrace`, and stops. A successful constants reply with a null or empty `strExecVideoUrl` just stops. A constants timeout hands off to `vVRPCErrorHandling.handleVRPCReplyTimeout` but never removes the shadow from `scrMobileSavers` or releases the guard. Worst of all, `onRequestFailed` ignores a failed constants request entirely, so nothing cleans up.

For the failed-request case, I could write a separate constants failure handler. But the existing entries failure handler already does whatever cleanup a failed request in this flow needs, probably including the shadow and the guard. Sending `vrpc_v_vms_getRSSConstants` failures into `vrpc_v_vms_getRSSEntries_onRequestFailed` reuses that cleanup and the user sees the same failure. The two request objects are distinct, so at most one of the two `if` checks in `onRequestFailed` fires. I still want to confirm that the entries failure handler touches nothing specific to the entries response.

For the other paths, the fix is simply to set `nBtnClicked = -1` wherever the flow ends without sending anything. That covers both unavailable branches, the error-row branch after logging, and a new else branch when the URL is empty. In the timeout handler I add `removeShadow(scrMobileSavers)` alongside the guard release, placed before the call to `handleVRPCReplyTimeout`. That way, if the generic handler throws, the screen is already restored. I'm not adding a shadow removal to the unavailable or error-row paths, because I can't tell from here whether the shadow is raised on those paths. That is worth checking.

Edge cases: in the unavailable branch, releasing the guard before showing the message box means a quick second tap could fire another attempt while the dialog is up. That seems acceptable, because the dialog is modal-ish and the retry would just fail the same way. In the valid-URL branch the guard must stay held, since the entries request is still in flight. Its handlers own the release there.

Tests should drive each terminal path and check that `nBtnClicked` is back to -1:
- server unavailable at the constants stage and at the entries stage
- constants error row
- constants success with a null URL and with an empty URL
- constants timeout, where the shadow should also be gone
- constants request failure, which should invoke the entries failure handling

One more test should check that a valid URL still leaves the guard held until the entries request finishes, and that a second tap works after each failure.